The payment, top-up and login screens of the game SDK look up their drawables (header icon, back button, box and button backgrounds) by name through a shared helper. That lookup should live in the library's own utility package under one clear, consistent name, and resolve resources against the host app's package. Every screen should go through it, so that resource resolution behaves the same everywhere and the library does not rely on a helper from outside its own code.

Right now this pay activity builds its header and list box in code and gets each image through ResourceUtil.getResId(this, "drawable", name): qidian_pc_center for the centred icon, qidian_back for the close button, and qidian_box_bg for the list background. The login and money activities do the same thing with other drawables. I want one helper in com.bralavia.game.library.util that takes a Context, a type and a name and calls getIdentifier(name, type, context.getPackageName()). Because the package comes from the context, the lookup finds the drawables the host app bundles. Keeping the existing (context, type, name) argument order at every call site means only the method name changes. getIdentifier takes name before type, so the helper has to swap the order internally.

I am choosing a single name that says what the method returns, not a short alias kept next to the old name, so there is one lookup and no duplication. That means every getResId call site has to move together: this activity, GamePlatformMoneyActivity, GamePlatformLoginActivity, and probably other files, along with their imports. One edge case: getIdentifier returns 0 for an unknown name. setImageResource(0) then leaves the view with no image and setBackgroundResource(0) removes the background, so a misspelled drawable name fails quietly. A test should check that each name used here (qidian_pc_center, qidian_back, qidian_box_bg) resolves to a non-zero id in the host package.